The Tab method `isWebViewSuspended()` has a misleading name. It actually reports whether the current view holder is the custom home view, not whether the web view is suspended. Readers confuse it with `isSuspended()`, which leads to wrong assumptions at call sites. It should be renamed to say what it means, with unchanged behaviour everywhere.

`isWebViewSuspended()` returns true when `webViewGroup` and its current view holder exist and that holder `isCustomView()`. In practice that is the home or speed-dial view replacing the web page. Nothing about it tracks suspension. Callers already treat it this way: `LocationBarLayout` names the local `isShowWebsite` and reports "searchBar_speed_dail". `ToolbarManager` checks it next to `isSuspended()`, which invites mixing the two up. I'll rename it to `isHomeViewShown()` rather than add an alias, so that only one name survives and the confusing one can't creep back.

The body and return values stay identical. This is a pure rename. Every caller has to switch over: here the engine-icon reset and the search-button visibility, plus the toolbar, menus, download listener, keyboard watcher, feature bridge, and Tab's own `getTabType`, `canUseReadMode` and `isReadModeReady`. The comments that say "suspended" should be updated too. The local `webViewSuspended` here keeps its name for now. In `TabModelRulesTest`, the assertion that the restored single tab is on the home view just uses the new name and should keep passing as before.